Tapping the calculator shortcut in the inquiry screen can crash the app. This happens when a matching calculator package is found but has no launchable activity. In that case the user should get the existing "cannot start system calculator" toast instead of a crash.

`openCalculator` uses `getAllApps` to look up a calculator package. When `info` is non-null, it passes the result of `getPackageManager().getLaunchIntentForPackage(info.packageName)` straight into `startActivity`. That method returns null for a package with no launcher activity, and a matching package may well be a helper or service-only package. In that case `startActivity` receives null and the app crashes. The toast fallback only runs when no package is found at all. There is also an unused `Intent intent = new Intent()` inside the branch that does nothing.

I'll resolve the launch intent first, and only when `info` is non-null. Then I'll branch on whether that intent is null. This sends both failure cases, no package and no launchable activity, to the same toast. It also replaces the dead local with the real intent. A test should cover three cases: no matching package, a package with no launcher activity, and a normal launch. The first two should show the toast; the third should start the activity.